The countdown on the CP love view formats the remaining time as if it were a clock time. Timers of an hour or longer wrap back to low minute values. A zone with a non-whole-hour offset could also skew the minutes. It should always show the true minutes and seconds remaining.

In `onTick`, `CpLoveView` builds a `SimpleDateFormat("mm:ss", Locale.CHINA)` and formats `Date(millisUntilFinished)`. That treats a duration as an epoch instant. The "mm" field is minute-of-hour, so anything at or above an hour loses the hours and wraps. The formatter uses the device's default time zone, so a zone offset by a fraction of an hour could also shift the displayed minutes. A new formatter object is also allocated every second. Setting the formatter's zone to UTC would fix the offset but not the wrap.

So I'll compute `totalSeconds` from `millisUntilFinished / 1000` and format minutes and seconds as zero-padded integers with `String.format`. Minutes can then exceed 59 instead of wrapping. Truncating to whole seconds matches what the old formatter did. `LiveCpLoveDialog` has the same timer pattern and needs the identical fix. A test should pin down values like 59 seconds, 60 seconds and 3600 seconds, with the last showing "60:00".